A push notification that arrives without a title or without a body crashes the messaging service, so the user never sees it. Such notifications should still show, with the missing line left empty. Fetching the notification image should also always release its stream and connection.

Right now, when `onMessageReceived` gets a notification, `MyFirebaseMessagingService` reads `notification.b` and `notification.a` with `!!`. A message sent without a body or title throws at that point, and nothing is posted. I'll make `body` and `title` nullable and pass them on as they are. The notification builder probably accepts a null content text or title and just leaves that line blank, but I still need to check what the later code does with these two values. Putting in a default string would be a guess at wording nobody asked for. Showing nothing there is the honest result.

The image download opens an `HttpURLConnection`, decodes the stream, and then disconnects. If `inputStream` or `decodeStream` throws, the outer catch logs the error and skips `disconnect`, and the stream is never closed. I'll close the stream with `use` and disconnect in a `finally`, and the existing catch keeps logging failures. A test should post a message with no title or no body and check that a notification appears. It should also check that a failing image fetch still ends up calling disconnect.